When the home feed request fails because there is no connection, the host cannot be resolved, or the request times out, the user sees nothing. Only a TLS handshake failure currently shows the "check your internet connection" message. Every network-level failure should reach the user the same way, so a failed load is not silent.

In the presenter's onFailure for the HomeFeedMainModel call, the code logs the throwable and calls homeCallList.error only when it is an SSLHandshakeException. The comment says so directly: timeouts and other I/O failures are only logged. As a result, the common offline cases never reach the view's error(), and the view keeps waiting. I'll broaden the check to IOException. SSLHandshakeException is a subclass of it, so the TLS case is still covered, and unknown-host, connect and timeout failures join it. I prefer a single base-class check to listing each exception type, because the list would be easy to get out of date. Non-IO throwables, such as parsing failures, stay logged only under this condition. The SSLHandshakeException import goes, and IOException is imported in its place.

On the view side, error() should also stop the swipe-refresh spinner, because a pull-to-refresh that fails would otherwise spin forever. A test should feed onFailure an UnknownHostException, a SocketTimeoutException and an SSLHandshakeException and assert error() is called with the same message each time. It should also check that a non-IOException does not trigger error().